The game canvas names its fields after things they don't hold. The current level sits in a field called "menu". The hint-offer flag is "actionPending". The per-level hint lists are "spawnTypes". The chapter-reward record is "starsCollected". The pause menu is "levelMenu". Tests and readers have to keep mapping these names to what they really mean, and that invites mistakes. The fields should carry names that say what they are, with behaviour unchanged, and the level-walk test should read correctly against them.

The level-walk test goes through every level, asks for each hint, and checks what comes after. It reads the live level through GameCanvas.menu and the hint count from GameCanvas.spawnTypes[n]. It waits on GameCanvas.actionPending to tell when a hint has been offered and laid. At the end of chapter 1 (n == 9) it checks GameCanvas.starsCollected[0]. Each of these names hides the field's real role. "menu" is a GameLevel, not a menu. The flag gates the hint offer, and GameLevel clears it along with the pending key. The byte array counts rewards for the levels in the 9/19/29/39 table.

I'm renaming the fields themselves on GameCanvas rather than adding accessors with clearer names. Wrappers would leave two names for one thing, and the misleading one would still be there for the next reader. So "menu" becomes level, "actionPending" becomes hintOffered, "spawnTypes" becomes hintTypes, and "starsCollected" becomes rewardsEarned. I'm also renaming the nearby items and menus: levelMenu becomes pauseMenu, and the exit and sound menus get names to match. Every use has to follow. That includes GameLevel, where the key handler clears the flag and the HUD draws while an offer is up, plus the play test and probably other code that needs a look.

Nothing should change in behaviour. The test still calls layHint on the level directly for the training world, because that world offers no hints. It still waits for gameState 3 when the level is null, or else for the next levelIndex, and it still expects one reward recorded after level 9. If the level walk and the play tests pass unchanged apart from the names, the rename is sound.